When SMS verification fails during registration, the screen only cancels the countdown and shows nothing, so the user never learns what went wrong. Registration should show the server's error detail, or a generic "短信验证失败，请重新尝试" message if there is none. Forgot-password should get the same fallback.

In the registration activity's failure branch, when `data` is a `Throwable`, the code cancels `countDownTimer` if it is running, prints the stack trace, and returns false. The user is never told anything. The error message probably carries a JSON body from the server with a "detail" field. The forgot-password screen already parses that with a `JSONObject` and shows it through `showErrorText`. I'll do the same here. I parse `getMessage()` as a `JSONObject` and pass `getString("detail")` to `showErrorText(true, ...)`.

The edge cases matter more than the normal path. The message can be null, can be text that isn't JSON, or can lack "detail". All of these throw, so I catch `Exception` broadly and show "短信验证失败，请重新尝试". ForgetPwdActivity's catch currently only prints the stack trace, so it needs the same fallback. Tests should cover a JSON message with a "detail" field, a non-JSON message and a null message. Each should end with visible error text and the countdown cancelled.